On the bookmark list screen, the import prompt shown when the list is empty does not work. Tapping it should open the system document picker so the user can choose a bookmark backup, and the chosen file should then be imported into the list. Without this, there is no way to restore bookmarks from a backup. The screen's body also needs to receive the UI state, the actions and the bookmark-selection handler in the slots it reads them from. Otherwise loading, empty and filled states cannot render correctly.

Today BookmarkListContent remembers a BookmarkActions built from the view model alone, so nothing it holds can start a document picker. It also builds the body ComposableSlotLambda with onSelect, the actions and the state value in an order that does not match what branch 1 of the slot lambda reads. That branch takes the state from obj3, the actions from obj2 and the selection handler from obj. It currently casts obj to DownloadManager, which has to become the selection function type passed on to BookmarkLayouts.bookmarkList.

A picker launcher has to be registered during composition, so I'll use rememberLauncherForActivityResult with the OpenDocument contract. Its callback forwards the picked uri to SwitchLambda 12, built with the activity and the view model. That lambda handles copying the file and importing it. Because the launcher must exist before the actions are remembered, I'm moving the UiComposer.real(composer) lookup above that point and calling composer.sync() after the launcher call, the same pattern collectAsState already uses. BookmarkActions then holds the launcher and launches it with the ZIP MIME type when onImportBookmarks runs. I'm keeping the view model out of it, which keeps the actions free of activity plumbing. The launcher is probably stable across recompositions, so capturing it in a remembered object keyed on `changed` should be acceptable.

The user can cancel the picker, which delivers a null uri. SwitchLambda 12 still needs a look to confirm it ignores null. Tests should pin down that the import prompt launches OpenDocument with "application/zip", that a picked file reaches the import path, that a cancel does nothing, and that the loading, empty and list states each render with the right arguments.